The volume/brightness gesture code is hard to follow because field names say the wrong thing. The drag handler calls its pointer input scope `dragState`, and the updater calls its volume-mode flag `isLandscape` and its pointer scope `configState`. Names should match what each field holds so readers aren't misled about orientation or configuration. Behavior must stay exactly the same.

In `VolumeBrightnessDragHandler`, the field `dragState` holds the `PointerInputScope` passed to the constructor. `invoke` reads the height from that scope and takes 80% of it as the drag range. Nothing about it is drag state, so I'll rename it `pointerScope` and update the constructor assignment and the read in `invoke`. I'm not choosing `scope` because `invoke` already uses that name for its local variable. In `VolumeBrightnessUpdater`, the flag set from the tap position (true when x is strictly greater than half the width) decides volume versus brightness, not landscape, so I'll name it `$isVolumeMode`. That matches `isVolumeMode` in the drag handler, which probably shares the same `Ref.BooleanRef`. The `o0.u_2` field is the pointer scope too, so it becomes `$pointerScope`.

I'll leave the constructor parameter names alone there, since they don't affect behavior. This is a pure rename, and the fields are public, so I still need to check any other code that reads `dragState`, `$isLandscape` or `$configState` and update it. There is no new logic to test. Existing behavior checks should still pass: the midpoint tap counts as the left half, and the 0.8 height scaling is unchanged.